The export-lock test in EditorActivityTest is named as if it checks both close and save during an export, but it only exercises the close button. It also ends with a meaningless non-null assertion. The test should claim only what it checks, and point to where save-during-export is covered.

Right now `closeAndSaveAreIgnoredWhileAnExportRuns` starts an export through `ProgressState.notifyExportStart`. It clicks `closeButton` and asserts the activity is not finishing. Then it finishes the export, clicks close again, and asserts the activity is finishing. Nothing in the test touches saving, so the name overstates its coverage. The trailing `assertNotNull(activity)` can never fail and adds nothing.

I'm renaming the test to `closeIsIgnoredWhileAnExportRuns`. I'm adding a short doc comment that sends readers to EditorSaveTest for the save-during-export case, since that class already listens to ProgressState export events. I'm not duplicating a save check here because that behaviour belongs in EditorSaveTest. Dropping the tautological assertion leaves the `assertNotNull` import unused, so it goes too. The close-behaviour assertions stay exactly as they are: blocked during an export, allowed after it finishes.